EventDateTimePicker is still tied to the old HostActivity host type. It also configures its SublimePickerFragment through opaque members: a call to d0 for the arguments and a direct write of 1 to x0 for the dialog style. Callers such as the end-time click listener now work with app.map.ui.BaseActivity and the picker's activityRef and sublimePicker fields. The picker should accept and hold a BaseActivity, and it should configure its dialog through the standard fragment API so the code is readable.

Right now EventDateTimePicker holds a WeakReference<HostActivity>, and its constructor takes a HostActivity. The local copy of the reference, used where the time fields need a Context for the 24-hour setting, is also typed as HostActivity. Callers elsewhere are moving to BaseActivity. The click listener already casts activityRef.get() to BaseActivity to reach getSupportFragmentManager(). So I'm switching the import, the field, the constructor parameter and that local variable to BaseActivity. The time fields are still filled only when activity.get() is non-null, and that behaviour stays as it is. I still need to check that every constructor call site passes a BaseActivity, and that MusicPickerDialog and the other former HostActivity users compile.

When the options are applied, the code puts the SUBLIME_OPTIONS parcelable in a Bundle and calls sublimePicker.d0(bundle). It then writes 1 into pickerFragment.x0 right after logging "Setting style and theme for DialogFragment ... to 1, 0". That log text matches what DialogFragment.setStyle logs. So I'm replacing the two calls with setArguments(bundle) and setStyle(1, 0), which says the intent directly.

One difference: setStyle(1, 0) probably also sets the theme to 0, where the old code wrote only the style field. With theme 0 that probably changes nothing, but I'd still check the dialog's appearance. The manual isLoggable and Log.d block may now duplicate the log that setStyle writes. I'll leave it for now.

A test should check that the fragment's arguments contain SUBLIME_OPTIONS and that the dialog style is 1. It should also check that a cleared activity reference skips the time fields without crashing.